The network diagnosis helper no longer fits the rest of the conference module. The shared utilities it uses for ICE server lookup, logging, JSON parsing, integer conversion and error logging have been replaced across the codebase. Its log gate should use a flag specific to network diagnosis. The diagnosis library's callback interface has also changed its report method. As a result the helper fails to build. It needs to compile against the current helpers and callback interface. Diagnosis startup, interval selection, log forwarding and network-event reporting should behave exactly as they do now.

Today the helper captures session values before posting to the main thread: the local user id as the room id, the first ICE server via ConfUtils, and the conf code. It then starts the diagnosis library with a callback. That callback forwards log lines to LogReporter, but only while ConferenceFeatureFlags.isLogV10() is on. Its report method hops to the main thread, puts the report tag under "network_diagnosis", and merges a String json through JsonUtil. It then sends the result through HolmesReporter. getYunsuIntervalMs converts a session config property with ConvertUtil and a default of -1, and returns it when positive. A JSONException later in that method goes to ErrorLogger.

The cause is outside this file. ConfUtils, LogReporter, JsonUtil, ConvertUtil and ErrorLogger are being replaced module-wide. Sibling behaviors are moving the same way, for example ProtocolLogger to Logger3 and StringUtil to StringUtils. The library's callback now declares report2 instead of report, so the @Override on report no longer matches. Since the callback is called by the library, I have to override the method it actually declares. Keeping the old name and adding a forwarder would just leave dead code.

I keep each substitution a direct swap and do not rework any logic. ConfUtils3.getFirstIceServer, ConvertUtil2.toInt and JsonUtils.jsonStringToMap replace their old counterparts. Logger3.log replaces the log forwarding, and DDLog.printThrowable replaces the error logging. The log gate moves to ConferenceFeatureFlags.isNetworkDiagnosisLogV10, a flag scoped to this feature. I still need to check that its default matches the old isLogV10 default, or diagnosis logging will silently turn on or off. I should also confirm that DDLog.printThrowable keeps the stack trace the way ErrorLogger did.

The edge cases need to survive unchanged. The interval from ConvertUtil2 must still treat a missing or unparsable property as -1, and zero or negative values as "not set". The tag has to be put before the json map, so that a json key of the same name overwrites it. A non-String json must add nothing. Malformed JSON must still fall through to the earlier config value and not throw. I should also check whether anything outside this file calls report on this callback type, since the rename affects it.

Tests should pin several things. getYunsuIntervalMs should return a positive configured value, and fall back when the property is absent, zero or malformed. A malformed JSON config should return the earlier value. The report2 path should yield a map with the tag, overwritten by a json "network_diagnosis" key, and no extra keys for non-String json. Log lines should reach Logger3 only when the new flag is on.